When a single-event flow holds a value emitted while nobody was collecting, a new collector gets that value first and only then starts listening for live events. Events emitted in that gap can be lost or left pending. A new collector should receive the pending value and then every later event, in order, without gaps.

Today `collect` checks `latestValue` against `STABLE_MARKER`, claims the pending value with `hasPendingValue.compareAndSet(true, false)`, and hands it straight to the caller's collector. Only after that call returns does it subscribe to `sharedFlow` through `DownstreamCollector`. While the collector handles the pending value, which may suspend for a long time, there is no subscription. An `emit` in that window probably sees no subscriber. It then either stores the value as pending again, where this collector never picks it up, or it drops the value. The fix is to subscribe first and deliver the pending value afterwards, and `onSubscription` on `sharedFlow` does exactly that. Live emissions that arrive while the pending value is being handled then queue in the shared flow instead of being missed.

One side effect is that the pending value now also goes through `DownstreamCollector`. I still need to check that this collector forwards it unchanged. A test should emit with no collector, then start collecting with a collector that suspends on the first value while a second `emit` happens. Both values must arrive, in that order, and the pending value must still be delivered only once.